The app filter screen misbehaves when a search and a reload of installed apps overlap. A search can run while the list is being cleared and refilled, so it may crash or show only part of the apps. When one search finishes after a newer one has started, the newer search can no longer be cancelled. If loading the apps fails, the error shows but the pull-to-refresh spinner and loading indicator stay up, and a later refresh behaves as if one were still running. Searching and reloading should work together reliably, and a failed load should end cleanly.

The search thread in FilterActivity loops over mApplications directly. Meanwhile getInstalled, on the loading thread, calls mApplications.clear() first and then adds each application as it builds it. A search landing in that window either walks a half-built list or hits a concurrent modification. I don't want the search to hold a lock for its whole loop, since that loop also posts updates to the UI. So the search copies the list under the list's own monitor and filters the copy. For that to help, the reload has to stop touching mApplications entry by entry. It should build its local list as it already does, then clear and addAll in a single synchronized block. Sorting stays on the local list, which is returned, so mApplications keeps its unsorted contents as before. The two threads then never see a partly filled list.

The second problem is the unconditional searchThread = null at the end of run(). If a newer search has replaced the field in the meantime, the old thread erases its reference, and whatever cancels the running search probably finds nothing to stop. The thread should clear the field only when it still points at itself.

The error handler on the UI thread only makes loadingErrorView visible. It should also do the cleanup that a successful load does: stop refreshList's spinner, hide loadingView through StreamVPNUtils.show, and reset refresh to false. HistoryActivity's error path needs the same reset, and it should also clear its adapter's loading row. A test should check that after a failed load the spinner is off and a new refresh can start, that a search run during a reload returns results from a complete list, and that a finished older search leaves a newer searchThread in place.